Items in the activity list lose their side margins when rows are rebound, for example after switching between the 同城 and all tabs or refreshing. Each bind narrows the spacing further. Every bind should give the same side margins: half the layout's own left padding.

In OnBindViewHolder the adapter reads rl_container_view.getPaddingLeft() and derives the horizontal padding as half of it. Going by its comment and the test expectation, it probably writes that value back onto the same container. A fresh holder gets it right. A recycled or rebound holder reads the already-halved value, though, so the margins shrink on every pass. The bottom padding of the last item shrinks the same way, since it is based on the same number.

Reading the layout's padding once, when HuoDongViewHolder is built and before any bind has touched it, fixes the input. Each bind then halves a value that never changes. I keep it in a public lpleft field and have the adapter read that field instead of the live padding. The test needs to pin down that, after a tab switch, a row's padding still equals half of a freshly inflated item_huodong_layout's left padding.